The hashtag group editor spells the 255-character limit as a bare number in many places: the remaining-count calculations for name, description and hashtag content, the name-length validation, the reset of the counters, and the screen's filter on name input. The limits are really three separate per-field limits that happen to share a value, and nothing ties the view model and the screen together. Changing any limit means hunting down every copy, and missing one lets the counter, validation and input filter disagree. Each field's limit should be defined once and shared, with no change in behaviour.

Right now HashtagGroupViewModel writes 255 directly in each place. The name handler sets remainingNameCount to 255 minus the name length. The description handler does the same for remainingDescriptionCount, before isValidateAllFields runs. The template handler does it for remainingHashtagContentCount. isValidateAllFields checks that the name length is in 1..255, and the reset block puts all three counters back to 255. The name composable separately drops input longer than 255. The hashtag allowance is different: it already comes from repository.getMaxHashtags(), so it is not part of this.

I am adding one top-level constant per field: NAME_FIELD_MAX_COUNT, DESCRIPTION_FIELD_MAX_COUNT and HASHTAG_FIELD_MAX_COUNT. A single shared constant would be shorter, but it would keep mixing three limits that could diverge later. Putting them in the same package as the view model means the screen can import NAME_FIELD_MAX_COUNT for its onValueChange check. That way the input filter and the validation range cannot drift apart. Each constant should hold 255 for now, so this is a pure refactor.

The edge cases stay as they are. A name over the limit still gives a negative remainingNameCount and still fails the 1..NAME_FIELD_MAX_COUNT check. Description and content counters still go negative when over the limit, which turns their colour to color_error and disables save. The comments that say 255 are still correct while the value is unchanged. Other usages of the literal elsewhere in the project still need a search. Tests should pin the boundaries. For each field, check remaining counts at exactly the limit and one over, and that save is enabled or disabled accordingly. Check that the reset restores each counter to its constant and that name input one character over the limit is ignored by the screen.